The hand-expanded composables in this package call a set of helpers that do not exist yet, so that code does not compile. It needs static entry points for several common Kotlin and Compose operations:

- padding a modifier by four sides in dp, and building padding values from them;
- checking whether a pointer change went down or up;
- creating a mutable snapshot state;
- exposing read-only views of mutable state and shared flows;
- taking the first element of a list, the first or null, or a set;
- blank, contains and replace checks on text.

The calling code also refers to `Sizes`, `ResourceStrings` and an `EMPTY` modifier. Once these exist, the package should build and behave as the Kotlin originals do.

This file already gathers Compose's material3, foundation and text calls into objects whose members are `@JvmStatic`, such as `StringBuilders` with `of` and `start`. That lets the hand-expanded code call them as plain static methods instead of Kotlin extension or top-level functions. The new callers use more of this surface than the file covers: `padding`, `changedToDown` and `changedToUp`, `mutableStateOf`, `asStateFlow` and `asSharedFlow`, `first` and `firstOrNull`, `toSet`, `isNullOrBlank`, and String `contains` and `replace`. The gap is only missing bridges; no existing behaviour is wrong.

I am keeping the established pattern: small objects, each function a one-line delegation to the real Kotlin or Compose call.

- `Paddings.padding` forwards to `PaddingHelper.padding` with the same start, top, end, bottom and defaults mask, so the mask handling stays in one place.
- `Paddings.paddingValues` builds `PaddingValues` directly from the four dp values. It takes a defaults argument to match the call shape but does not apply it. I still need to check that every caller passes all four sides explicitly.
- The callers name `Sizes` and `ResourceStrings`, which I make typealiases of `PaddingModifiers` and `StringResources`. That is better than duplicating those objects.
- The callers also read `Modifier.EMPTY`, so another file gains `EMPTY` next to the existing `INSTANCE` and `instance` properties on `Modifier.Companion`.

The call sites split the list and text helpers across two names each (`Lists` and `ListOps`, `TextChecks` and `TextOps`), so I follow those names rather than merging them. I need to add imports for `asSharedFlow`, `asStateFlow`, `changedToDown` and `changedToUp`, since they are extensions.

Edge cases follow the Kotlin originals, which is the point of the exercise:

- `Lists.first` throws on an empty list, while `firstOrNull` returns null.
- `TextChecks.isBlank` takes a nullable `CharSequence` and treats null as blank.
- `TextOps.contains` passes `ignoreCase` through.
- `TextOps.replace` replaces literal text, not a regex.
- `readOnly` and `readOnlyShared` return views that still reflect later emissions to the mutable flow, not copies.

Tests should pin these down:

- `first` on an empty list throws, and `firstOrNull` there returns null.
- `isBlank(null)` and `isBlank("  ")` are both true.
- `contains` respects case only when asked.
- A state flow read through `readOnly` sees updates made to the original.
- `paddingValues` keeps the order start, top, end, bottom.
- `changedToDown` and `changedToUp` agree with the extension functions on synthetic pointer changes.